Delivery bottom sheet text sections that have no image cannot be serialized. Serializing one currently writes the image with the non-null element call, so a missing image is not handled. The image should be optional. A section without an image should serialize cleanly, with title and subtitle unaffected.

The serialize method of DeliveryBottomSheetTextSectionSerializer writes element 0, the model's image, through encodeSerializableElement with Spectrum.Companion.serializer(). It then writes title and subtitle as string elements 1 and 2 and ends the structure. That non-null call assumes image is always present. When a section is built without an image, the encoder gets a null it is not set up to handle. Switching to encodeNullableSerializableElement for element 0 lets the encoder write null explicitly. The title and subtitle calls and the structure begin and end stay as they are.

The descriptor probably also needs to mark element 0 as nullable, and the deserialize path should read it with the nullable decode, so that a null round-trips. I need to check both in the rest of this file. A test should serialize a model with a null image and with a real Spectrum, decode each back, and confirm image, title and subtitle match.